The server-response model for a child's work list, ChildWorking with its nested DataBean, carries a public setter for every field, yet nothing in the app appears to write to these objects after they are parsed. The unused setters clutter the class and suggest the data is mutable. The model should expose only what callers read.

ChildWorking holds errormsg and a list of DataBean, and each DataBean holds acceptid, subject, studentname, title, regdate_day, content, pic_str and sound. Every field has a getter and a matching setter. The objects come from parsing the JSON response. Gson is used for at least some of these models, so ChildWorking is probably filled the same way, by writing fields directly rather than through setters. If so, the setters do nothing at runtime and only widen the surface. I keep every getter and every field, since screens read them. I drop all setters at both levels, which leaves each object read-only after parsing. This matches the cleanup I am doing on the sibling models such as GroupNotice, ChildPosition, Ateacher and VacateHis.

The risk is a caller that still uses one of these setters. Adapters, test fixtures or code that builds a DataBean by hand need a look before I remove them, and the project has to compile afterwards. A test should parse a sample ChildWorking JSON payload and check that getErrormsg, getData and each DataBean getter return the values from the payload. That pins down that parsing does not depend on the setters.